The voucher detail screen calls image loading, the bottom sheets, the calendar limits, the pager listener and drawable lookup through short, unclear identifiers such as c.k.a.D, c.b.a.c_2 and b.h.a.a_2. Nobody can tell what those lines do, and they need to build against the libraries the project actually uses. The screen also sends users to outdated destinations. Exit should return to Home_C3, not MainActivity. After a successful claim, the user should land on Voucher_Details_V2 showing the collected voucher, with redeem not opened, instead of the old PO_My_Voucher_Detail screen.

Right now most images in this activity go through chains like c.k.a.D.a(context).a(url) and then calls such as c(), b(), a(int) and b(int) on the returned object. The circular dialog images use c.b.a.c_2.b(context).a(imageR) with c.b.a.g.e_2.j(). The bottom sheets call behavior.b(1500) and behavior.a(callback). The calendar is limited through calendarView.i().a() and a run of a/b calls. The pager listener is attached with viewPager.a(...), and card backgrounds come from b.h.a.a_2.c(...). The names tell a reader nothing, and they don't line up with the public Picasso, Glide, Material, MaterialCalendarView, ViewPager and AndroidX APIs that the rest of the project is moving to. The Picasso code in the home screen is being rewritten the same way.

I want to rewrite each call as the real API call and keep what it already does. That means mapping every opaque call carefully. On the Picasso request, c() is fit(). b() with no argument is centerCrop() and a() with no argument is centerInside(). That matters because the room adapter uses centerInside while the outlet adapter uses centerCrop, and I must not flatten them into one. a(int) is placeholder and b(int) is error. The code passes img_placeholder and progress_animation in varying order, and I'll keep each pairing as it stands. The z/y NO_CACHE pair becomes memoryPolicy and networkPolicy with NO_CACHE. The Glide chain becomes Glide.with(context).load(...), then apply(RequestOptions.circleCropTransform()), then into(...). The "cart" branch keeps loading the bundled cart_empty drawable through Picasso.

For the bottom sheets I'll use setPeekHeight(1500) and setBottomSheetCallback rather than addBottomSheetCallback. The existing code installs one callback per sheet, which dismisses the dialog on collapse or hide, and set keeps that single-callback behaviour. The calendar block becomes state().edit(), then setFirstDayOfWeek(1), setMinimumDate(minDate), setMaximumDate(maxDate), then commit(), keeping the order of min before max. setSelectionMode(3) stays as it is. The pager uses addOnPageChangeListener, and backgrounds come from ContextCompat.getDrawable.

Beyond the renames there are two navigation fixes. The exit button currently opens MainActivity, and it should go to Home_C3. The claim-success OK button currently opens PO_My_Voucher_Detail with receive_id and claimed="yes". It should open Voucher_Details_V2 with type_show="collected", voucher_receive_id, and open_redeem=false, which are the extras that screen probably expects; I still need to check it reads exactly those keys. I'll also drop private from showPointsSheet, showOutletDialog and showCalendarDialog. I'll give OutletAdapter an explicit reference to the enclosing activity, so code that isn't a nested member of this activity can reach those dialogs too. The other screens are getting matching outer-instance fields.

On edge cases, the outlet adapter still calls getImages().get(0) without a guard, so an outlet with no images still throws, as the existing comment warns. The room adapter checks isEmpty() only on the first string and would hit the same exception on an empty list. The dialog image request is still started after show(), so the dialog appears even if the image never loads. The images block runs only once thanks to imagesLoaded, and the rewrite doesn't change that. For any type other than "store" or "cart", the layout's default image remains.

A test should check that Exit launches Home_C3 and finishes the activity. It should check that confirming a claim launches Voucher_Details_V2 carrying the three extras with exactly those values. It should also check that the points sheet, outlet dialog and calendar dialog still open with the same peek height, date bounds and range selection. Finally, an image-loading check should confirm that the placeholder and error drawables land where they did before and that the room images still use centerInside.